The preferences helper class has setters whose parameter names don't match what they store. setAepsApproved takes a parameter called MemberPhone. setBranchId takes one called aepsApproved. setSavingId takes one called BranchId. setPassCode takes one called authName. The login-status getter uses an odd default expression instead of a plain false. This looks like copy-paste leftovers, and it makes the code misleading to read and easy to misuse. Please clean these up so each setter's parameter names the value it writes and the default is obvious. Behavior should stay exactly the same.

Today each setter in SavedPrefs opens an editor from getSharedPreferences, writes a string under a fixed key, and applies. Several parameters carry names from neighbouring methods. setAepsApproved calls its argument MemberPhone. setBranchId calls its argument aepsApproved. setSavingId calls its argument BranchId. setPassCode calls its argument authName. The keys are AEPS_APPROVED, BRANCH_ID, SAVING_ID and PASSCODE, so the data goes to the right place, but anyone reading the code or an IDE hint is told the wrong thing. getLoginStatus passes Boolean.parseBoolean("") as the default. That already evaluates to false, but it reads as if it might parse something.

I'll rename each parameter to match its key: aepsApproved, branchId, savingId and passCode. I'll also replace the default in getLoginStatus with a literal false. These are Java parameter renames, so callers pass arguments by position and need no edits. The keys and stored values stay as they are, so existing saved preferences remain readable. Going further, for example collapsing the setters into one generic put helper, would change the public surface, and that isn't what's asked.

The KeyValue constructor has the same kind of leftover: countryName and countryId on a generic name/id pair. I'll rename those to name and id in the same pass. The fields and getters stay the same. Because nothing observable changes, a test only needs to pin round-trips. Each setter's value should come back from its matching getter. getLoginStatus should return false when nothing has been stored.